In RaffleResultsViewModel, the RxJava chains that confirm a launch product, load a store and refresh a launch product call a method named `a` where the standard Single operators belong. The calls are unclear and probably do not resolve against the RxJava Single API. They need the proper operators so the code compiles and the confirm, store and refresh flows behave as intended.

The chains in this view model call `a(...)` in two different roles. In one role it takes a `(product, error)` BiConsumer that forwards to `onConfirmFinished` or `onRefreshFinished`. In the other it takes a Consumer plus an error handler, which is a terminal subscribe. The name `a` is unclear, and the `Single` type probably has no such method. The BiConsumer role fits `doOnEvent`, a side effect that fires on success or error and leaves the stream running. The Consumer role fits `subscribe`, whose Disposable is stored in fields such as `confirmDisposable`. The existing `.compose(...)` with `singleIoMainTransformer` already has the right name and stays as it is.

PaymentViewModel has a similar pattern, where `a` also stands in for `compose`, and gets the same kind of fix in its own code. Other files probably need the same treatment and should be checked. A test should pin down that the confirm or refresh callback runs exactly once on both success and error, and that `storeLiveData` receives the fetched store.